The equipment dialog's count label sits right after the label text, and its x position is computed from that text label's glyph layout width. The same is true in the hero equip stage. Both places should use the label's own reported preferred width so the count lines up reliably.

In HeroEquipmentDialog, equip_num is placed at equip_text's x plus equip_text.getGlyphLayout().width, at the same y. Reading the glyph layout directly relies on the label's layout having been computed at that moment. It also couples the code to Label internals. That is probably fragile, for example if the layout is stale or the accessor behaves differently across library versions. getPrefWidth() is the standard widget API for the label's natural width, and it recomputes the preferred size when that is out of date before answering. So I swap to it rather than forcing a layout pass by hand or hardcoding an offset.

HeroEquipStage has the same pattern with title_num, plus 10 pixels of spacing, and it needs the identical change. I keep its +10 as is. Nothing else in the positioning changes. A check should confirm that the number sits immediately after the localized text, including for longer dictionary strings, in both screens.